The preference helper's accessors all carry an unexplained "2" suffix: getString2, putBoolean2, getInt2, putLong2 and the rest. Callers read awkwardly, and the suffix hints at a second variant that doesn't exist. Drop the suffix so callers and tests use plain names, with behaviour unchanged.

SharedPrefs exposes static wrappers over the default shared preferences: getString, getInt, getLong and getBoolean, and put methods for each type that commit. Every one ends in "2", for reasons that are unclear. The plain names are free, so renaming in place is cleaner than adding plain-named aliases that forward to the suffixed ones. Keeping both sets would leave two spellings for the same call. The method bodies, the null default for strings, the 0 default for int and long, and the @SuppressLint("ApplySharedPref") annotations all stay as they are.

Every call site has to move together, or the build breaks. In this activity that means the "is_first_use" write and the "BARCODE" read that picks the job tab's status bar colour. MeFragment and the Robolectric tests need the same update, and probably other files too, so I'll search for any remaining "2(" usages. The javadoc in SharedPrefs still mentions getInt2, which I should fix. The existing tests check stored values through the new names, so they should keep passing with no change in behaviour.